The photo picker result in SelectAllImagesActivity goes through a separate handler class that duplicates what the shared activity handler already does for picked media. The picker should use that shared handler so there is only one place to keep picker-result behaviour correct.

Today onCreate registers the PickVisualMedia contract with a ResultHandler built from the activity. ActivityClickHandler already implements ActivityResultCallback. Its result path ignores a null Uri and otherwise passes the Uri to the callback held by pickMediaLauncher. So the two classes probably overlap, and keeping both invites drift. ActivityClickHandler is gaining a kind field and an onClick branch. Its single-argument constructor sets kind to 0, which leaves the picker result path alone, so I pass the activity through that constructor. I won't add a new kind.

I switch the import and the registerForActivityResult argument. ResultHandler still needs a search for other callers before it can go away. I should also confirm that ActivityClickHandler's result method casts the activity to SelectAllImagesActivity, and that pickMediaLauncher exposes getCallback() as that handler now expects. A test should pin down two things: cancelling the picker, which gives a null Uri, does nothing, and picking an image delivers that Uri to the launcher's callback exactly once.